After a dropped connection, calling disconnect does not reliably stop the device subscription manager. A retry that was already queued still reconnects a few seconds later, and a socket that opens after disconnect goes on to subscribe and heartbeat. Also, the heartbeat's device ids can change under it whenever the caller's list changes. Once disconnect is called, the manager should stay stopped.

When the socket fails, onFailure checks started and posts reconnect to workHandler with a 3000 ms delay. That check runs only when the retry is queued, not when it fires. If disconnect happens in between, which is exactly the sequence I want a test to reproduce, reconnect still runs, and the manager comes back as running. I could try to cancel the posted runnable in disconnect, but I am not sure what else shares that handler. So I will check started again inside the runnable. onOpen can also arrive after disconnect, for example from a connect that was already in flight. It then calls sendSubscribe and startHeartbeat. There I will close the socket with code 1000 and return when started is false.

Separately, sendSubscribe stores the caller's deviceIds list in subscribeBean.params.DeviceIds as the same object. Later setDeviceIds or disconnect calls then mutate what the heartbeat sends. Copying it into a new ArrayList makes the heartbeat send the ids of the latest subscribe. The test should cut a relay, wait for the drop, disconnect about 1 s later, idle past the 3 s retry, and assert that isRunning is false.